In PinPublicKeyEncryptor.encrypt, the parameter and locals have meaningless names (str, instance, doFinal), so readers cannot easily tell which value is the input and which is the ciphertext. They should get descriptive names, with behaviour left exactly as it is.

Right now encrypt(String str) gets an "RSA/ECB/PKCS1Padding" Cipher named instance and initialises it for encryption with loadPublicKey(). It encodes str as UTF-8, runs doFinal, and stores the result in a variable that is also called doFinal. Then it hex-encodes that result with HexUtils.bytesToHex. A variable named after the method that produced it, and a cipher called instance, make the flow harder to follow than it needs to be. This is the same kind of cleanup happening across other parameters named str in the project. I'll rename the parameter to plainText, the cipher to cipher and the output to encrypted.

Because this is purely a rename, I leave the algorithm, the charset, the comment about PKCS#1 input limits and the catch-all that rethrows through sneakyThrow untouched. A Java parameter rename doesn't break callers. Kotlin callers cannot pass it as a named argument, because Kotlin does not allow named arguments when calling Java methods. An existing test comparing output length or round-tripping through a private key should keep passing without changes.